The redeem-event task and the event sync task each carry their own copy of the "insert, or update unless the event is downloaded" logic. Both should share one place for it, so a downloaded event's local data is protected the same way on every path.

Right now ApiRedeemEventTask and ApiEventSyncTask each look up the event with findOneById and cast the result to AppEvent. They create the event when no row exists and update it only when the existing row is not downloaded. The redeem task also returns the stored old event when it is downloaded. The sync loop ignores that result and returns the parsed events. Two copies can drift apart, and any future caller would need a third. I'll move the logic into AppEventRepository as storeUnlessDownloaded, which returns the event as stored. There, findOneById apparently needs no cast. The redeem task returns that result, and the sync task just calls it per event. The sync task's behaviour stays the same, since it never used the return value.

A test should cover three cases. A missing row should be created and the new event returned. An existing non-downloaded row should be updated with the new event and the new event returned. A downloaded row should be left untouched and the old instance returned, which is the case that keeps the previewCode set by redeem from overwriting downloaded data.